In the multi-camera live view, each sub-stream is labelled "机位" followed by a Chinese numeral, but only nine numerals exist. Opening a live room with ten or more camera positions breaks the labelling. Positions beyond the ninth should still get a readable label so the view works for larger setups.

In MultLivePlayCenter, each sub-view is labelled with "机位" plus chineseDigits[i], and the existing comment says that array holds nine labels at indices 0 to 8. Nothing guards the lookup, so with a tenth stream i reaches 9 and the index runs past the end. That probably throws and stops the rest of the sub-player setup for that view. The cause is a fixed table used with an unbounded loop index.

I keep the Chinese numerals for the first nine positions so current labels do not change. Past the end of the table I fall back to the plain number i + 1, which keeps the one-based numbering. I prefer that to composing Chinese numerals for ten and up, which would need real numeral rules for a rare case. I compare against chineseDigits.length rather than a literal 9, so the check stays right if the table grows. A test should check that index 8 still gets the ninth Chinese label, index 9 gets "机位10", and index 0 is unchanged.